A menu item's bundle is currently read through a getter-style function, while the item's other attributes, such as its id, are Kotlin properties. It should be readable and overridable as a property, with the same values and the same equality between items as today.

Today `ApplicationMenuItemBase` exposes `open fun getBundle(): Bundle?`, which returns `bundleStore ?: Bundle()`. It is typed nullable, but in the base class it never gives null. `equals` calls `getBundle()` on both items and compares them with `equalBundle`. `SocialMenuItem` overrides the function to return its `bundle` or, failing that, a bundle holding `info` under `SocialFragment.ARGUMENT`. I want this to be an `open val bundle` with a custom getter. A property keeps the same JVM getter name, `getBundle`, so Java callers probably keep working. Kotlin callers that invoke `getBundle()` still need a look and will move to `.bundle`.

`SocialMenuItem` becomes an overriding val whose backing field starts as null. Its getter falls back to `bundleOf(SocialFragment.ARGUMENT to info)`, and `info` may be null. The base getter still builds a fresh `Bundle()` on each access when nothing is stored, so writes to that default are still lost. Tests should check that two default items stay equal, and that the social item's bundle carries `info`, including when it is null.